Tests need to know where a matching filter chip sits in the main screen's chip row, or whether it exists yet, without scrolling to it. Today the profile test keeps its own private copy of this lookup, while the main screen helper does the same search inline inside `chip`. The lookup should live once on the shared screen helper so that every test uses it.

In `MainScreen.chip`, the code takes the chip row's `ListingAdapter` items and loops with a `position < 0` guard to find the first `FilterChip` that matches the predicate. It then scrolls there and waits for the holder. The profile test carries a near-identical private `chipPosition` that returns -1 when nothing matches. It uses that inside `await` conditions to tell when a chip of type 4, or a saved-search chip of type 6, has appeared. It can't call `chip` for that, because `chip` scrolls and blocks. So the right cut is a plain, non-blocking position lookup on `MainScreen`, which `chip` then reuses.

I'll write it as an early-return loop, which reads more clearly than the guarded loop. The behaviour stays the same: it finds the first match, or returns -1 when the list is empty or nothing matches. In `chip` the -1 case still goes straight into `scrollToPosition`, as it does now. I won't change that here. The profile test drops its copy and its `Predicate`/`FilterChip` imports and calls `screen.chipPosition`. The existing await-based tests in that file exercise it, so no new test is needed.